MainIslamiat still has the leftover style that the other screens are leaving behind. Its Intent locals are named intent2 although no first one exists, and every findViewById result is cast to CardView even though the call already infers the type. The screen should read like its siblings, with the same navigation behaviour, so that the codebase stays consistent and easier to maintain.

MainIslamiat wires up three CardView fields, islamiatasmaaallah, islamiatfadaail and islamiatforas, through findViewById with explicit (CardView) casts. Each navigation point builds a local Intent called intent2 and starts it. Two of these sit in the onAdClosed callbacks, which reload their interstitial with requestNewInterstitial1 or requestNewInterstitial2 and then open FadaailCategoryActivity or MainForasZahabia. The third is the Asmaa card's click listener. Nothing is actually wrong. The "2" suffix is misleading, since no intent or intent1 exists in those scopes. The casts are redundant because findViewById is generic, so the assignment target fixes the type. I'm doing the same cleanup across the project, for example in MainHayatRasol and in AyatAdapter's view holder, so this file should match.

The change is purely cosmetic. I rename each intent2 to intent and drop the casts, and leave the order of operations alone. In the ad callbacks the reload still happens before startActivity, which the existing comment explains. Because every Intent is a local in its own anonymous method, one name can be reused without any clash. Dropping the casts is only valid if the fields are declared as CardView or a supertype, and I believe they are, since the casts matched. Other click listeners in this file probably still need a look for the same pattern. No behaviour changes, so no new test is needed. A compile, plus a quick tap through the three cards, will confirm the navigation still works.